When this activity is opened without a "userName" extra, it still shows or uses the user name left over from an earlier launch. Each launch should depend only on its own intent, so a stale name from a previous session never carries over.

The field `userName` is a public static on the activity class, so it lives as long as the process, not the activity. In the creation path, after the fragment transaction is committed, the code reads the intent extras. It assigns the field only when the bundle is non-null and contains "userName". If the intent has no extras, or extras without that key, nothing is written and the previous launch's value remains. The doc comment even says so.

The simplest fix is to reset the field to null right before reading the bundle, and update the comment to match. I prefer this to turning the field into an instance field because it is public static, and other classes probably read it through the class. Whether those readers handle null still needs a look. A test should launch once with a name, then again without the extra, and check that `userName` is null the second time.